The plan instance sync error handlers still use the unclear `d3.*` reactive types (`d3.t.g_2`, `d3.j`, `d3.u.e.l`), while the rest of the sync code is moving to the standard RxJava 1 API. HttpErrorFallback should use named RxJava types so it reads clearly and fits with the other sync classes. Its behaviour must stay exactly as it is.

Right now HttpErrorFallback implements `d3.t.g_2` and returns a `d3.j`. For errors that match its check it returns whatever `markClean(bribeRio)` produces. For every other error it wraps zero in `new l<>(Integer.valueOf(0))`, so the batch carries on and the row stays dirty. PutErrorFallback, the sync manager and the medical-info sync are being moved the same way. `g_2` maps to `rx.functions.Func1`, `d3.j` to `rx.Single`, and the scalar `l` to `ScalarSynchronousSingle.create`. I'm using that factory rather than `Single.just` so this class matches the sibling classes and keeps the same synchronous scalar emission.

Only the types change. The condition, the `markClean` path and the zero value all stay as they are. For this to compile, `markClean` probably has to return `rx.Single` too, so I still need to check the local store's signature and its callers. A test should check that a non-matching error emits 0 without touching the store, and that a matching error produces the `markClean` result.